Several window-insets and menu callbacks in the compat helper keep their state on the helper instead of on the view they serve. The collapsing toolbar's last insets, the scrim frame's inset rect, and the bottom app bar's tracked edges and mode animator all live in public helper fields. The views' own private state never changes, so they draw and lay out from stale values. Opening a sub menu also never records the presenter's open sub menu id. The views should end up in the same state their own listeners would leave them in, and the tests should check that state.

Today CompatHelper carries a block of public fields: lastInsets, insetsRect, three paddingXxxSystemWindowInsets flags, bottomInset/leftInset/rightInset and modeAnimator. The comment on that block says these hold what the copied listeners keep, because the view's own copy is private. The existing tests follow this. They assert on c.lastInsets and c.insetsRect, and they set c.paddingBottomSystemWindowInsets, c.paddingLeftSystemWindowInsets and c.modeAnimator by hand before calling onApplyWindowInsets. As a result the helper ends up holding the correct numbers while CollapsingToolbarLayout, ScrimInsetsFrameLayout and BottomAppBar go on using their own untouched fields. That split is the bug. The scrim frame draws with its own insets rect, and the bottom app bar positions its cutout from its own leftInset and rightInset. The helper's copies feed none of that.

So I am removing the helper fields and having the callbacks read and write the real members on the view through reflection. I am adding small static read, write and call accessors on CompatHelper that wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field in a newer library fails loudly and does not silently no-op. Keeping parallel state on the helper cannot work: the helper can never make the view consume it. Subclassing is only an option in tests, not for views the framework inflates.

The same accessors help elsewhere. ExpandableOnPreDrawListener now checks ExpandableBehavior's private currentState instead of the FAB's expanded flag. It calls onExpandedStateChange directly instead of going through onDependentViewChanged with a cast parent, and its test is updated to seed currentState. The menu callback changes too. The presenter's root menu still returns false without touching anything. A SubMenuBuilder now stores its item id into the presenter's mOpenSubMenuId before deferring to the callback. That field is probably declared on the concrete presenter class, since the test looks it up via presenter.getClass(). I still need to confirm that.

The tests need to pin down the view-side state. For the menu, mOpenSubMenuId is 0 after the root menu is offered and 7 after the sub menu is opened. For the collapsing toolbar, the assertions on lastInsets move onto CollapsingToolbarLayout itself, both the same INSETS instance and null once fitsSystemWindows is off. For the scrim frame, I subclass it to capture onInsetsChanged and expect exactly INSETS once. I read its private insets rect as (1, 2, 3, 4). I also check an edge case: with a null foreground, willNotDraw stays true even when insets are present. Setting a ColorDrawable and applying the insets again flips it to false, and zero insets flip it back.

For the bottom app bar, the flags now come from a real attribute set. paddingLeftSystemWindowInsets is false, and fabAlignmentMode is end so the cutout depends on the right inset. The running animator is written into the bar's own modeAnimator. After the first apply, bottomInset is 4, rightInset is 3, and the animator is cancelled. The cutout's horizontal offset from BottomAppBarTopEdgeTreatment drops by exactly 3 right away.

The old assertion that a layout was requested goes away. The cutout has to follow the inset without a layout pass, and I do not want to tie the test to requestLayout. The second apply uses insets(9, 0, 3, 0). The right edge is unchanged, and the left value of 9 is ignored because left padding is disabled. So leftInset and bottomInset read 0 and the restarted animator keeps running, which shows that only a real change to a tracked edge cancels it.